Tapping a package link on the Store tab's web page leads nowhere useful. It should open the payment screen on its package page, because a package is bought there and not inside a consultation. The store page should still reload, and the tap should still be tracked.

In paymentWebCoroutine the message is parsed into PrecallWeb. For PaymentType.PACKAGE, the code tracks the payment through PaymentAnalytics.trackPayment when there is an id. It then falls out of the when and runs the same code as every other type, which probably continues into the precall or consultation flow after reloading the store page. Nothing routes a package to the payment screen, so the user ends up in a consultation path that cannot sell a package.

I will keep the tracking call as it is. After it, the PACKAGE branch reloads fragment.storeUrl in the web view, calls showPackage(true) on the hosting YdMainActivity, and returns early so the generic path does not run as well. This follows the existing comment that every type reloads the store page. I need to check that showPackage exists on YdMainActivity and that it starts YdPaymentActivityNew with TAG_SHOW_PACKAGE set. The binding!! and the activity cast assume the fragment is still attached. That is probably true while the bridge is handling a call, but it is worth a look.

A Robolectric test should open the Store tab and fetch the page the web view loaded. It should pass the argument from the page's own YDScript call through StoreJsBridge, then assert that the next started activity is YdPaymentActivityNew with TAG_SHOW_PACKAGE set to true.